The header animation listener has two small quality problems. Every callback names its parameter with the placeholder `p0`, which reads poorly and gets flagged as a mismatch with the overridden method's parameter name. `onAnimationEnd` also saves the "Pref.HeaderSettingsHidden" preference with two `apply()` calls in a row. The listener should use meaningful names, and the preference should be saved once per animation end.

`HeaderAnimatorListener` implements `Animator.AnimatorListener`. All four overrides name their argument `p0`. `onAnimationStart` reads `p0.duration` to size the `ChangeBounds` transition, so it matches the icon rotation. `onAnimationEnd` computes `hidden` from `rotation.element` and writes it through `preferences.edit()`. It then calls `editor.apply()` twice. The second call is redundant: the same editor is committed again with nothing new in it. It does no harm, but it adds a second async write and makes readers wonder whether it was meant.

I'll rename every parameter to `animation`. That matches the interface's own naming and clears the "parameter name differs from supertype" style of warning. I'll also update the one real use in `setDuration`. I'll drop the duplicate `apply()` instead of switching to `commit()`, because a synchronous write on the UI thread isn't wanted here. Behaviour doesn't change: the stored boolean and the transition duration stay the same. A test, if one exists, should only confirm that the preference holds the expected `hidden` value after the animation ends.